The edit-article screen's view model no longer fits the code around it. The article record's fields for the description and the nested article info now use lower-camel names. The view model still uses the older capitalised forms, so saving or updating an article no longer lines up with the record. Separately, the inventory success and error handlers are private to the view model's companion, so code outside it, including Java, cannot route inventory results or failures into the view model. Both need to work so the screen builds and shows stock again.

Right now the view model copies fields between the screen's articleInfo object and the article record in three places. It reads the description from the record into articleInfo, and it writes a new or changed record back, once inside the insert path and once before the update that runs on Dispatchers.IO. In the two write paths it sets sPADesc and reaches through sPArticleInfo to fill merchandiseCode, merchandiseName and unitName from merchInfo. The record's accessors are probably now spaDesc and spArticleInfo, so each of these nine spots has to follow. Every other assignment, such as amount, unitPrice, remainder, stockRoomId and unitId, stays as it is.

I rename in place and do not keep aliases for the old names on the record. Two spellings for one field would invite drift. Kotlin maps a Java getter like getSPADesc oddly, so the lower-camel form is the one that reads naturally from Kotlin. I still need to search the project for other users of sPADesc and sPArticleInfo, such as adapters, other view models, layouts or DAO queries that name the property. I can't assume this file is the only one.

The second problem is the companion. onInventoryError and onInventoryFetched are private. Callers outside the view model probably need to hand the fetched MerchInventory, or the Throwable, back into it. I make both public and add @JvmStatic, so Java code can call them as plain static methods on SPEditArticleViewModel and does not have to go through the Companion instance. MerchandiseInfoDialogViewModel gets the same kind of pair, onInventoryLoaded and onInventoryError, so both screens offer one shape. Where each of them is actually called from still needs a look.

Both handlers set _merchInventory.value, and that only works on the main thread. If a caller reaches them from a background scheduler, the assignment fails at run time. I need to check that every call site observes on the main thread, or else the handlers should switch to postValue. On error the value becomes null, as the existing comment says. Any observer of merchInventory must therefore handle null and not assume the last good value stays in place. The error handler ignores the Throwable, so nothing is logged from here.

For tests, I want to save a new article and update an existing one, then read the stored record back. It should hold the description in spaDesc and the merchandise code, name and unit name inside spArticleInfo, all copied from merchInfo. When the view model loads an article, articleInfo.description must come from spaDesc. For the companion, calling onInventoryFetched with an inventory should make merchInventory emit that inventory, and calling onInventoryError afterwards should make it emit null. The test should call both from Java, or through the static form, so the @JvmStatic exposure stays covered.